The helper that attaches a SavedStateRegistryOwner to a view tree names its View parameter after the old function, setViewTreeSavedStateRegistryOwner. That reads as though the view were a method, which confuses readers and IDE hints. The parameter should have a plain name, with behaviour unchanged.

Right now setViewTreeOwner takes a View whose parameter is called setViewTreeSavedStateRegistryOwner. It null-checks that parameter with the "<this>" label and then calls setTag(ViewTreeIds.viewTagId, registryOwner) on it. The name looks like a leftover from an extension-style function and reads like a method call, so I'm renaming the parameter to view and updating both places that use it. I'm keeping the "<this>" label passed to checkNotNullParameter, so the failure message stays the same. The tag key stays viewTagId, which matters because, as the comment says, the owner has to be read back under that same key.

This is a Java static method, so callers pass arguments by position and none of them need to change. The same cleanup pass also fixes a misspelled parameter and a redundant toString in SavedStateRestarter. Any test should just confirm that after setViewTreeOwner, view.getTag(ViewTreeIds.viewTagId) returns the owner that was passed in.